The balance tab has fallen out of step with the code it depends on. The shared list and summary helpers, the balance and settle adapters, the base fragment hooks and the host activity's bottom-navigation view have all been renamed to say what they actually do. This fragment still calls them by their old names (setListHeight, displayTotals, setCurrency, updateUi, showAccountError, bottom_navigation), so the screen no longer builds. The balance tab should build again and behave exactly as before: same list sizing, totals, currency display and bottom-bar handling, and the same early exit when no account is present.

Today this fragment does four jobs with outside help. In the click handler it re-measures the meal-balance list (only when account.expense_type is 2), then the balances and settles lists, and then refreshes the bottom navigation through updateUi. In onCreateView it looks up the activity's AHBottomNavigation by its id. loadData calls showAccountError and returns when account is null. Otherwise it fills the adapters, passes account.currency to the balance and settle adapters, and writes the special and shared totals into totalsText with ExpenseValidator.displayTotals. updateVisibility re-measures the lists and hides the settles list and its container when settleAdapter has no items.

None of this logic is wrong. The names it calls are gone. The base balance fragment already calls the renamed bottom-nav refresh after a settlement is saved, and it uses renamed fields and helpers elsewhere. So this file has to move to the same names, or the build fails. I'll keep the change to a one-for-one name swap. I won't add shims under the old names, because that would leave two names for one behaviour and undo the point of the rename. The control flow stays as it is: the expense_type check, the "runs after every click" refresh, the early return on a null account, and the count check in updateVisibility. That keeps the risk low.

The view id needs a closer look. findViewById on the activity quietly returns null if the id is not in the inflated layout, and later bottom-nav calls would fail at runtime, not at compile time. I need to confirm the host activity's layout really declares the new id on the AHBottomNavigation widget. I also need to check whether other fragments still look it up by the old id. The adapters' currency setter now has a filter-style name. I should check that it still only sets the currency used for display and doesn't filter rows by currency, because that would change what the balance list shows.

A test should open the balance tab for a normal account and for a meal account (expense_type 2). It should check that the lists get their full height, the settles section hides when there are no settlements, and the totals text shows the account currency. It should also confirm the bottom navigation reference is non-null after onCreateView, and that a missing account still closes the screen instead of crashing.